On the rank screen, a department the user has picked is lost whenever the data reloads, including on returning to the screen. The selection jumps back to the first department. The user's choice should stay as long as that department is still in the list. Only fall back to the first department otherwise.

Right now, whenever `departments` is non-null, the load handler overwrites `deptId` with the first department's id, or with 0 if the list is empty or its first entry is null. The comment says this runs on every load, onResume included, so any earlier pick is thrown away. The fix is to reset only when the current `deptId` no longer matches any listed department. I considered saving the selection somewhere else and restoring it afterwards, but checking membership in the freshly loaded list is simpler. It also covers the case where a department disappears.

I'll add a small helper that walks `departments` and compares `getDeptId()` against the id. It must skip null entries, since the list can contain them. An initial `deptId` of 0 would probably not match a real department, so it still falls through to the first one. A test should check three things: a still-listed selection survives a reload, a removed one falls back to the first department, and an empty list gives 0.